The preview dispatcher in app.mood2, which picks one of many preview composables by kind, gives back an app-local unit object instead of Kotlin's standard Unit. It also computes the changed-flags argument for each composable with an app-local helper instead of the Compose runtime's own function. Callers that expect a real Unit, and recomposition that relies on the runtime's flag handling, can therefore behave unexpectedly. Every kind, including the default fallback, should draw the same composable as today, return the standard Kotlin unit value, and pass flags prepared the way the Compose runtime prepares them.

Right now `ClickDispatchAction.invoke` switches on the stored kind `i`. Kinds 0 through 28 each call one preview function, such as `BadgeImage.previewBadgeA`, `BreathUi.previewBrutalistLogo` or `AuthScreens.previewBrutalistFilled`. Any other value falls through to `default`, which calls `AuthScreens.previewSemiFilled`. Every branch passes the composer `p0` together with `ComposeFlags.changedFlags(1)` and then returns `UnitValue.INSTANCE`. The real work is the composable call. The value passed alongside it and the value returned are plumbing that the runtime sees.

That plumbing is the problem. This class implements `Lambda2` and is probably handed to the Compose runtime as a restart or content lambda. The runtime and Kotlin callers expect such a lambda to return `kotlin.Unit`. A separate `UnitValue` object is a different instance, so any identity check or cast against `Unit` can fail. In the same way, the changed-flags value is supposed to be what `RecomposeScopeImplKt.updateChangedFlags` produces from the incoming bits. A local `changedFlags` could drift from the runtime's bit layout, and then recomposition skipping would use the wrong flags. I have not confirmed whether `ComposeFlags.changedFlags` currently differs from the runtime version, and I still need to check that. Even so, relying on a copy is the fragile part.

The code suggests another route: keep `UnitValue` and `ComposeFlags` and have them delegate to `Unit` and `updateChangedFlags`. That leaves an extra layer that every reader has to look through, and it keeps two names for one concept. Calling `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly makes each branch say exactly what the runtime gets. So I will replace both imports with the library ones and change each of the thirty branches the same way. The `ComposeContext` import and the other preview imports stay as they are. The argument to the flags helper stays the constant 1 in every branch.

There are few edge cases, but they matter. The `default` branch handles both kind 29 and any out-of-range value, including negatives. It has to receive the same conversion as the numbered cases, or those kinds would still return the old object. The mapping from kind to composable must not change. The comment in the switch warns that adding a kind changes what an existing kind draws, so I will not reorder or add cases here.

The same pattern appears in sibling dispatchers. `ActionDispatchAction` renders chip composables with `text`, `selected` and `onClick`. `SyncWeekAction` renders `DayComposables.NewFeatureDialog` in both branches. `PurchaseDispatchAction` dispatches a similar set of previews. Each needs the same import swap and the same two substitutions per branch, so that every lambda of this shape agrees. After that, I should search for remaining uses of `UnitValue` and `ComposeFlags`. Whether those helpers can then be removed needs a look, because other code may still depend on them.

A test should invoke the dispatcher for every kind from 0 to 28, plus at least one value beyond 28 and one negative value. It should assert that the result is the same instance as `Unit.INSTANCE`. Where the preview functions can be observed, for example with a fake composer or recording stubs, the test should also check that the expected composable runs for each kind. It should check that the flags argument equals `updateChangedFlags(1)`. That pins both the return contract and the unchanged kind-to-preview mapping.